The prompt dialog view binding, along with several sibling bindings for the encrypted-call and common prompt dialogs, resolves its child view ids through `R.id_2` rather than the standard `R.id` class. The lookups should use the ordinary resource id class so these bindings build and find their views the way every other layout does.

Right now `bind` in `WidgetsPromptDialogLayoutBinding` takes each id from `R.id_2` (content_tv, divider, left_tv, right_tv, title_tv). It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The name `id_2` is unclear. The standard place for these ids is `R.id`, and the code should reference ids where other code expects them. The plain fix is to swap each `R.id_2.x` for `R.id.x` and leave the lookup order, view types and break logic untouched. Adding some alias class that maps `id_2` to the real ids would only hide the problem.

The same substitution is needed in the sibling bindings: the encrypted-call prompt, modify-mobile and call dialogs, and `PromptCommonDialogLayoutBinding`. It probably extends to other files too, so I still need to search for any remaining `R.id_2` references. I also need to check that every name used, such as ll_button_layout and tv_user_mobile, exists in `R.id`. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm a missing view still reports the right id name.